The radio issue dialog uses raw magic values. Its window sizing passes bare -1 and -2, and the app-settings intent is built from a literal action string. A reader has to decode these values or trust comments that restate them. The dialog should size itself and open this app's settings page exactly as it does now, but the code should say what it means by name. The same cleanup is wanted across the other dialogs and the search screen.

In onStart, RadioIssueDialog calls window.setLayout(-1, -2), and a comment explains that -1 fills the width and -2 wraps the height. The "go to app settings" button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package:" URI for this app. Both work, but they rely on numbers and a string that the platform already exposes as named constants. A typo in the literal action would compile without complaint and only fail at runtime.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout. ViewGroup is already imported, so that needs no new import. For the intent I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I will keep the comment but shorten it, because the constants now carry the meaning. These constants have the same values as the literals, so behaviour does not change. A check only needs to confirm that the dialog still fills the width and wraps its height, and that the button still opens this app's details page. I will apply the same cleanup to StateSelectionDialog, LanguageSelectionDialog, and the keyboard and scroll-state checks in SearchFragment.